The preferences helper class opens its SharedPreferences files in more than a dozen places, and each call passes a bare `0` as the mode argument. A reader has to know the framework's constant values to see that this means the private, app-only mode. The rest of the app still uses similar unexplained literals for response codes, SDK levels, orientations, intent flags and request codes. Every mode argument in this helper should say what it means, with no change to behaviour, so the code is easier to read and review and matches the rest of the cleanup.

Every public method in this helper follows the same pattern. It checks its arguments, records the account id via `AppConfig.setAccountId(UserSession.getUserId())`, writes a verbose log line, and then calls `LanvoNixApplication.getAppContext().getSharedPreferences(s, 0)`. Some methods read from the result with `getString`, `getInt`, `getLong` or `getBoolean`. Others take an editor and `commit()` a put, remove or clear. The `0` is the only part of these calls that says nothing on its own. It is the numeric value of the private file mode, but nothing at the call site says so.

The need is readability, not a defect. Nothing fails today. Someone reading `getSharedPreferences(s, 0)` cannot tell without looking it up whether this is the default, a deliberate choice, or a leftover. The same kind of cleanup is going into other classes at the same time: `LocalEventCache` opens its own preferences file the same way, the HTTP code compares against `200`, the layout helper compares against SDK `16`, and the photo picker passes `1`, `2` and `24` as raw numbers. This file has the most occurrences of the pattern, so leaving it untouched would make the cleanup look half done.

I will pass the framework's named private-mode constant from `Context` wherever the literal appears. The repeated expression invites a different fix: pull the fetch into one private method and call it from everywhere. That would cut the duplication, but it reshapes every method body and adds a new piece of the class for reviewers to check. Keeping each call site as it is and only naming the argument keeps the change mechanical and matches how the sibling files are being treated. That refactor can be done separately if it is wanted.

Behaviour has to stay identical, and it does because the constant's value is `0`. The same file names are opened in the same mode. Data already on devices stays readable, and the `commit()` calls stay synchronous exactly as before. The edge cases described in the comments are not touched. A missing key and a stored empty string both come back as `""` from `getPreference`. `getString` throws `ClassCastException` on a non-string value. `getByJson` skips parsing on an empty string. The method that clears a single key still writes `""` instead of removing it.

The file needs `android.content.Context` imported. The verbose log string for one `clearPreference` overload names it as a parameter type, so it is probably already imported, but I will confirm before building. I also want every `getSharedPreferences` call in the class converted, not just most of them. That includes the chained one-liner in the JSON save path and the getters that return directly. A stray `0` left behind would undo the point of the change.

A test should pin down that the behaviour does not move. Values written through `saveString`, `saveInt`, `saveLong`, `saveBoolean` and the JSON save should read back through the matching getters. `contains`, `remove` and both clear methods should report and act as they did before. Preferences written before the change should still be readable after it, since they share the same file name and mode. A compile check covers the import.